Three Robolectric test classes (AdStepsTest, NativeSlotTest, SplashLanguageTest) each carry their own copy of the code that reads the shipped remote_config.json and applies per-test overrides before feeding FirebaseRemoteConfig. The copies have already drifted: one never closes its stream and decodes differently. I want a single shared way to build these remote values, so the tests stay consistent and a fix to loading lands once.

Each config helper today loads /remote_config.json from the classpath and parses it with JSONObject. It copies every key into a HashMap with getString, overlays the varargs as consecutive key/value pairs, then resets FirebaseRemoteConfig, sets server values, fetches, activates and idles or runs. AdStepsTest and NativeSlotTest use try-with-resources and StandardCharsets.UTF_8. SplashLanguageTest calls readAllBytes on an unclosed stream and passes the charset name "UTF-8". So the duplication has already produced variants, and each class carries the JSON and collection imports only for this.

I'll pull only the value-building step into a package-private final class RemoteValues in the test package. It gets a private constructor and a static with(String...) that returns the merged map. It uses the closed-stream form and UTF-8 from StandardCharsets. I keep the reset, fetchAndActivate and idle/run calls in each test. They differ: NativeSlotTest also calls loadNativeAdPref, and SplashLanguageTest uses run instead of idle. Folding the whole sequence into one helper would force those differences into parameters.

Overrides still win over shipped values because they are applied last. An odd-length varargs still throws, as it does now. If the resource is missing, getResourceAsStream probably returns null and reading fails, the same as before. Then I drop the now-unused imports in all three classes. The existing tests already check that overrides reach remote config, so they should pass unchanged.